Code that reads elements out of the typed workflow data lists still casts each element to its own element type, for example the WDO snapshots in ProcessInstanceWDODataUtil. These casts are redundant now that the lists are generic. They clutter the code and trigger compiler warnings. The lists' element types should carry the type instead, with behaviour unchanged.

In ProcessInstanceWDODataUtil, the code that builds the WDO list reads listWDOs.getWDOs().get(0) to take the list's type name from the first element. Inside the loop it reads get(i) for each element. Both reads cast the result to WDOSnapshot. The same pattern recurs in ProcInstWDOData, where it casts to ProcInstWDOName and ProcInstWDOSnapshot, and in BusinessObjectAssociationWorkspace, on both get(i) and item(i). The collections probably declare their element types now, so every one of these casts is a no-op. Dropping them is purely mechanical, and I'll sweep the other files that use the same idiom too.

The runtime behaviour stays the same. The empty-list branch that falls back to wdoName is untouched, and so is the loop over numberOfWDOs. If any getter still returns a raw or Object-typed list, removing its cast will fail to compile rather than misbehave, so the build itself is the check. Where a cast was the only use of an import, such as ProcInstWDOSnapshot, that import goes too. No new test is needed. The existing tests for snapshot loading and list construction should still pass, including the empty-list case.